The animation resource IDs in the generated R class (rotate, rotate2, scaleup and the rest) use the 0x7f01 type prefix. The resources the app now packages use 0x7f02 for that type. The constants need to line up again so animation lookups resolve to the right resources.

The anim nested class in R holds eight int constants, rotate through sidedown. All of them sit in the 0x7f01 type block, from 0x7f01002a to 0x7f010031. The type byte in an Android resource ID has to match the type index the resource table assigns to anim. That index has probably moved by one, most likely because another resource type now sorts ahead of it. If the prefix goes stale, code that loads these animations by ID gets the wrong resource type or fails to find it.

The fix is to move each constant into the 0x7f02 block and keep the low entry bits unchanged. The order and entry numbers stay as they are, so rotate becomes 0x7f02002a and sidedown becomes 0x7f020031. I'm not renumbering entries or hand-editing callers, because those values come from the resource table.

Other nested classes in this file, and the other R files in the build, probably shift the same way. They still need a look so every type prefix stays consistent. A test should load each animation through the R.anim constant and check that it inflates without a resource-not-found error.